The base class of the check-in reminder state machine is called InvitationConvertDuty2. The name says nothing about what it does, and the numeric suffix is confusing. Its own javadoc calls it the check-in reminder state machine, and IdleDuty's stop action enables the check-in reminder. The class should carry a name that matches this role, so readers of the task-list and notification code can tell what it drives.

Today task type 50 in CommonTaskListManager is handled only when TaskPreferences.isInvitationConvertTaskValid() is true. The handler copies the task into InvitationConvertDuty2's static state: reward info, startTime from coolDown times 1000, goal, progress and count. It maps status 1 to IDLE, 2 to ACTIVE and anything else to SLEEP, then calls DutyHelper.update(), which chooses the duty from the phase. IdleDuty, ActiveDuty and SleepDuty all extend this base. I want a pure rename to OpenCheckInReminderDuty, with no change in behaviour. The order of setting the phase and then calling update() must stay as it is.

Every reference has to move at the same time: the subclasses, CheckInNotificationCallback, the transitionTo and getCurrentDuty signatures, the comment in ActiveDuty, and this Kotlin call site. Parameter names like invitationConvertDuty2 can stay for now. I leave the preference check and the preference key strings alone, so stored counts remain valid. Nothing new needs a test. The build passing, plus the existing status-to-phase mapping for type 50, should show the rename is complete.